The score goods detail screen builds its network callbacks as raw, untyped instances. Their success handlers receive a plain Object and cast it by hand to UserInfoResultBean or Goods. This loses compile-time checking and produces raw-type warnings. It also differs from newer screens such as the account and score pages, which declare typed callbacks. I want these callbacks typed to their payloads while keeping the current refresh and exchange behaviour exactly as it is.

Today the user-integral refresh creates a raw HttpNoLoginCallbackDecode, even though the variable is declared as HttpNoLoginCallbackDecode<UserInfoResultBean>. Its onDataSuccess(Object) casts to UserInfoResultBean before calling setUserIntegral. The goods exchange works the same way with a raw HttpCallbackDecode. Both its one-argument and three-argument onDataSuccess take Object and cast to Goods. The three-argument variant is the one that decides which dialog appears, through handleExchangeResult. The one-argument variant forwards to onGoodsExchanged, which the comment says does nothing. Because the instances are raw, the overrides only match by erasure. A wrong payload type would surface at runtime as a cast failure rather than at compile time.

I'll parameterize the anonymous classes and change the override signatures to take UserInfoResultBean and Goods. This matches how AccountManageActivity and MyScoreActivity declare theirs, and it is smaller than restructuring the callbacks. The casts inside the bodies become redundant but stay harmless. The exchange callback is instantiated through a type named ScoreGoodsDetailActivityYY$3, and I don't know what that name refers to. It still needs a look to confirm it is generic, extends HttpCallbackDecode, and has the (Context, authkey) constructor. Otherwise this file won't compile.

The most important thing to get right is that the three-argument override still overrides once it is typed. If it silently stopped overriding, exchange results would never reach handleExchangeResult. A test should pin down that both the one-argument and three-argument success paths are invoked with a Goods. It should also check that the integral refresh stays silent, with toasts and loading still off.